The date helper used across the app is named `DateUtils3`, which says nothing about what it does and hints that there are other numbered variants. It should be renamed to a descriptive name, and every caller should be updated so the code reads clearly.

In `ReadStatViewModel.onInit`, the year, month and date fields are set from `DateUtils3.formatToday(...)`, with the format argument passed through `StringDecoder.decode`. The same helper is used in many other places: the chart utilities, read log and donation rank entities, the digest list view model, the PDF activity, the message activity and `AppPreferences`. The helper's behaviour is fine; the trouble is the name. `DateUtils3` does not say what the object is for, and the numeric suffix suggests near-duplicates.

I'm doing a straight rename to `DateFormatter`, because `formatToday` and `parseTimeMillis` are what callers actually use. I'm not splitting or redesigning the object. Every import and call site has to change together, or the build breaks. Here that means the import plus three calls. Arguments and `.toInt()` conversions stay exactly as they are, so behaviour is unchanged. A successful build, plus the existing behaviour of the date fields, is enough to confirm nothing was missed.